Screens across the app open ActivityDetail by passing a bare integer under "PARAM_TYPE_CONTENT" (21 for the contact book, 31 for the album, 23 for notice details, and so on). Nothing in the calling code says which page a number stands for. The same value is retyped in several fragments, and a wrong number would silently open the wrong page. Each caller should instead say which detail page it means by a readable name that ActivityDetail owns. Navigation behaviour must stay exactly as it is today. The goal is to make these routes readable and keep them consistent.

FragmentHomeland builds every homeland menu route the same way. It calls PRouter.getInstance(), sets a title string under "PARAM_TYPE_TITLE", sets an integer under "PARAM_TYPE_CONTENT", and navigates to ActivityDetail.class. The menu cases use 21 for 联络簿, 25 for 教学计划, 24 for 校历, 22 for 每周食谱, 26 for 作息表 and 31 for 相册. Further down, the 园所通知 item passes 23 along with title, desc and newsDetail extras, and a second 相册 entry passes 31 again. ActivityDetail probably switches on that integer to choose which fragment to host. Reading the callers alone, nothing ties 31 to "album" or 23 to "news detail".

The same numbers are hard-coded across the app. FragmentSleepScheduleList and FragmentWeekFoodList also pass 23. FragmentTeacherPlan uses 29, FragmentContactBookDetail uses 28, FragmentOrderList uses 34, FragmentChooseSchool uses 36, and so on. One fragment even carries a comment that spells out "content type 23". The root cause is that the page id is a magic number duplicated at every call site, with no single named source.

My fix is to give ActivityDetail a public int constant for each page and have every caller refer to it. That puts the names next to whatever dispatches on the value. For homeland these are PAGE_HOME_LANDE_CONTACT_BOOK, PAGE_HOME_LANDE_TEACHER_PLAN_LIST, PAGE_HOME_LANDE_SCHOOL_CALENDAR, PAGE_HOME_LANDE_WEEK_FOOD, PAGE_HOME_LANDE_SLEEP_SCHEDULE_LIIST, PAGE_HOME_LANDE_ALBUM and PAGE_HOME_LANDE_NEWS_DETAIL. I'm keeping the "LANDE" spelling and the doubled I in LIIST because those names are being used consistently across the callers, and renaming them now would spread the churn.

I'm choosing plain int constants over an enum or a dedicated router helper so the "PARAM_TYPE_CONTENT" extra keeps the same type. The receiving side then doesn't need to change how it reads the value. Each constant must equal the number it replaces, or routes will break silently. Both 相册 call sites must resolve to the same constant, and the three news-detail callers must share the one for 23. The dispatch inside ActivityDetail should probably switch on these constants too, but that still needs a look.

All the other fragments that navigate to ActivityDetail need the same substitution, including the user, college and news screens. The title and extra keys stay as they are. A useful test would drive each homeland menu case and the notice and album items, then check that the outgoing extra's integer and the fragment ActivityDetail hosts match what the old literals produced. A simple assertion pinning each constant to its former number (21, 22, 23, 24, 25, 26, 31 and the rest) would also catch an accidental renumbering.